In the review tally screen, when the server answers with a business failure, the failure hint is triggered from the background thread inside the observable's creation block rather than on the main thread with the normal results. A response that cannot be parsed has no error handling. The failure hint should appear reliably on the UI thread, and unreadable responses should not crash the screen.

Today the Observable.create block parses the message into a ReviewTallyResult. If bizSuccess is false, it calls loadFaile(type, result.errorMsg) right there and emits nothing; otherwise it calls onNext. That block runs on Schedulers.io(), so loadFaile, which probably touches views, runs off the main thread. The subscriber passes only an onNext action. An exception from parseObject therefore reaches RxJava's default error path, which probably ends in a crash. The onNext action also uses mAdapter and tvStatus without checking whether the fragment is still alive.

I'll make the creation block emit every parsed result and move the bizSuccess check into the main-thread action. There it calls loadFaile and returns before the adapter append. I'm keeping the check next to the existing UI handling rather than splitting failures into an onError path, because it needs the errorMsg and the type from the surrounding scope. At the top of the action I'll return early when invalidSelf() is true or vReviewTally is null, so a detached fragment isn't updated. I'll also add a Throwable action that does nothing, so a response that cannot be read just shows nothing. A test should check that a bizSuccess=false response calls loadFaile on the main thread without changing the adapter, and that malformed input does not throw.